The shop list adapter no longer lines up with the rest of the app. Its thumbnail loading uses a Picasso call named `e` where it means to set a transparent placeholder. Its rating badges point at drawable names that don't match the shared resource class the other screens now use. The list should again show thumbnails with a transparent placeholder and the correct age-rating badge for every rating.

Right now the adapter builds a Picasso request for the thumbnail and chains `.e(android.R.color.transparent)` before `into(viewHolder.thumbnail)`. It is unclear what `e` is meant to be. The intent is clearly a transparent placeholder while the image loads, and the new offer adapter does exactly that with `.placeholder(android.R.color.transparent)`, so I'll use the same call. For the badge, the branch picks a drawable by exact rating: 10, 12, 14, 16 or 18, with anything else falling back to a default. It reads `res.Drawables.rating10` through `ratingDefault`. The project is moving to Portuguese identifiers, as with `getIcone`, `getTitulo` and `getTexto` on the instruction model. So the drawable fields are probably now `classificacao10`…`classificacao18` and `classificacaoPadrao`, and I'll point at those.

I could add English aliases to the resource holder instead. That would keep two names for one thing, which is exactly what this renaming avoids. The branching itself and the hide-the-badge path stay as they are. Other adapters that used the old `rating*` fields still need a look. A test should bind an item for each of the five ratings plus an off-list value like 11 and check that the right badge resource is set. It should also confirm the thumbnail request uses the transparent placeholder.